The subscribe query tasks, starting with SvodRightsTask, still log through the generic Logger class. The module is moving to HviLogger, and these call sites need to move too, so that every task logs through the same component. No log text, level or behaviour should change.

SvodRightsTask imports com.huawei.hvi.ability.component.logging.Logger. It calls Logger.warn in onError, with the error code, before fail(errType). It calls Logger.info with "onComplete" at the start of onComplete, before checking whether callback is null. The sibling tasks in this package use the same pattern: TvodRightTask, TvodRightQueryTask, SvodRightsByClassTask, UnSignTimeTask and OrderVipExpireTimeListTask. The module is standardising on HviLogger in the same logging package, so these call sites have to move together.

This is a one-for-one rename. I swap the import and replace each Logger.warn or Logger.info with the HviLogger method of the same name. The tag from getLogTag(), the message strings and the levels stay exactly the same. Nothing else changes: the retry logic, fail(), and the null-callback path in onComplete are untouched. I assume HviLogger has the same static warn and info signatures; I should confirm that. After the change, a search should find no Logger references left in these files. I also need to check that the project compiles, since a stray old import would either break the build or leave a mixed logger behind.